If the ride history screen is left while a page of rides is still loading, the pending request gets cancelled. When the user returns, the screen stays stuck: the spinner keeps showing, and pull-to-refresh and scrolling never fetch again. Stopping the screen should fully reset the loading state.

In the stop path, the fragment calls cancelAll(this) on the VolleyHelper request queue, which drops any in-flight page request. gettingRides is only cleared when a response or error arrives. A cancelled Volley request runs neither listener, so the flag stays true. Refresh and scroll both skip fetching while gettingRides is set, so once a request has been cancelled the list never loads again. The swipe-refresh indicator and mProgressBar are also left showing.

I'll clear gettingRides, call setRefreshing(false) on mSwipeRefreshLayout and hide mProgressBar right after the cancel, and update the field's comment to say a stop also ends the loading state. One alternative is to hook cancellation into the listeners, but Volley gives them no callback for it, so resetting at the cancel site is the only dependable place. I'm resetting unconditionally, which should be harmless when nothing was loading, because hide() and setRefreshing(false) on an idle view do no harm. A test should stop the fragment during a fetch, restart it, and check that a refresh triggers a new request and that no spinner is left visible.